When a pending-rides page fails to load, the list still advances to the next page number. The next scroll then skips the failed page, and those rides never appear. A failed page should be requested again on the next scroll, and the page number should advance only after a successful response.

Right now the onResult callback of the pending rides request sets isLoading back to true and increments page before it looks at isSuccess. A timeout or error response therefore moves the counter forward just as a good response does. The next load asks for page+1, and the rides on the failed page are silently lost from the list. The field's doc comment and the inline comment both describe this "advance even on failure" behavior.

The fix is to move the increment inside the isSuccess branch. I still re-enable paging on failure, so the user can retry by scrolling. The onResumeCalled clearing stays where it is. I'll update both comments to say the page advances only on success. Refresh still resets page to 1 elsewhere, and that is unaffected. A test should fail a request for page 2, then check that the next scroll asks for page 2 again, and that after a success it asks for page 3.